On the key upload screen, the Retry button in the upload error dialog should do three things: close that dialog, restart the same upload task, and show the uploading dialog again. Today the button's listener is tied to an unclearly named callback object and only forwards the click to that object's `onOptionClick`, so what a retry actually does is decided somewhere else. The retry should be plain and predictable, bound to the fragment itself, and work the same way as the download screen's retry.

At present, `KeyUploadOptionClickListener` captures a `KeyUploadFragment$1` (the name is unclear), a `KeyItem` and a `DownloadHelper.DownloadHelperTask`. Its `onClick` does nothing on its own and calls `owner.onOptionClick(holder, option, view)`. The result of a retry therefore depends on a method in that callback object. That object is probably being reshaped, since the loader callback methods elsewhere are being renamed to `run`, `onComplete` and `execute`. Keeping a listener tied to it leaves a fragile dependency for a job that is simple.

I plan to have the listener hold the `KeyUploadFragment` directly. `onClick` will call `holder.dismiss()`, then `option.onReady()`, then `owner.showUploadingDialog()`. This matches what `KeyDownloadActionClickListener` does on the download side, with `showDownloadingDialog()`. I prefer this to keeping a forwarding method on the fragment, because the three steps are short and the listener already holds everything they need. `KeyUploadItemClickListener` gets the same treatment and simply dismisses its dialog.

Order matters. The error dialog should close before the task restarts and the uploading dialog appears, so two dialogs never stack. The note about recycled views still holds: the item and task are fixed at creation. Every caller of `create` now has to pass the fragment instead of the callback object. I also need to check that `showUploadingDialog` can be called from within the package. A test should confirm that one click calls dismiss, then onReady, then showUploadingDialog, exactly once each and in that order, on the captured objects.